In the shuffle key entity renderer, the block state read at the game position and the facing taken from it are called "board", yet the block being checked is a vault-type block. The names should say what the block really is, so the animation code reads correctly to maintainers.

The renderer reads the block state at gamePos and checks whether its block is an instance of class_9197. If so, it takes the facing property field_48858, otherwise it falls back to class_2350.field_11043. That facing goes into ShuffleLayout.animatedPosition to place the key. The locals are named boardState and boardFacing, but the block being tested is the vault, so "board" is probably left over from an earlier idea and misleads anyone reading the code. I rename them to vaultState and vaultFacing.

This is a pure rename of two locals. The instanceof check, the fallback facing, the call to animatedPosition and the offset math all stay the same. Both names are used only within this method, so nothing else in the file or project needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the key animation looking the same as before.